On the admin Trial Balance screen (Accounts and Inventory), ledger groups are nested: a group can hold sub-groups and plain ledgers side by side. A group row should open when tapped, showing its children as "name  opening / closing", and should close on a second tap. Closing should also hide anything opened beneath it, so no grandchild rows are left on screen. Today only the top-level rows are checked. Opening and closing nested groups should work and be pinned down, as it is for the Balance Sheet.

The existing test for this fragment only checks the first view: the root "Primary  (2)" and top-level names such as "Current Assets" and "Fee Income". Nothing checks what a tap on a group does. The Balance Sheet is getting a shared row adapter whose rows show "name  amount" and open or close the level below on tap. The trial balance probably needs the same behaviour, and I want a test that holds it there.

The response I feed in is deliberately mixed. "Current Assets" holds a sub-group, "Bank Accounts", next to a plain ledger, "Cash". Groups carry LedgerGroupName and ledgers carry Particulars, so the row text has to come from whichever field is present. Each row reads as name, two spaces, then opening and closing joined by " / ", for example "Current Assets  100.0 / 200.0". I tap Current Assets and then Bank Accounts. Both "Nabil Bank  40.0 / 80.0" and "Cash  40.0 / 80.0" must then appear as whole lines, so the check uses a trailing newline.

The important edge case is closing a parent while a child is still open. After I tap Current Assets again, no view with the text "Bank Accounts" may remain in the window. I search the decor view with findViewsWithText rather than reading app.texts(), because I want to show that the nested rows are really gone and not just missing from the text dump. This needs an ArrayList import. I still need to check whether View is already imported in this file.